The generated XML binding classes in the consolidation v10 package, including GetProbeValuesForCSProcessor, are written against the Jakarta XML Binding namespace. The rest of the code that uses them works with the older javax.xml.bind API. The types do not line up: exceptions, marshallers and JAXBElement values from one API are not the other's, and annotations from one namespace are ignored by the other runtime. These classes need to compile and round-trip correctly with the javax.xml.bind API again. readFrom, writeTo and fromString should behave exactly as they do today.

Right now GetProbeValuesForCSProcessor imports JAXBElement, JAXBException, Marshaller, Unmarshaller and the XmlAccessType, XmlAccessorType and XmlAttribute annotations from jakarta.xml.bind. Its readFrom, writeTo and fromString methods also name jakarta.xml.bind types by their full names. readFrom gets an Unmarshaller from ObjectFactory.getContext() and builds an XMLStreamReader from javax.xml.stream.XMLInputFactory. If creating the reader throws, it wraps the XMLStreamException in a JAXBException. writeTo creates a Marshaller with formatted output and fragment mode turned on, wraps the object through ObjectFactory.createGetProbeValuesForCSProcessor, and marshals it to the stream.

The trouble is the namespace. Everything that consumes these bindings probably expects javax.xml.bind, so the throws clauses and return types do not match what callers catch or pass along. The annotation side is quieter and worse. A javax runtime does not recognise jakarta.xml.bind.annotation.XmlAttribute. Fields would be bound by default rules, or attributes would be dropped, and nothing would fail at compile time. For that reason I want every JAXB reference in these classes on one namespace, not a mix.

My fix is a straight namespace swap, from jakarta.xml.bind to javax.xml.bind, for both the imports and the fully qualified names inside the method bodies. The code already spells out many types in full even though it imports them. I could tidy that up to use the short names, but I'll keep the fully qualified form and change only the prefix. That keeps this class line-for-line parallel with GetProbeValuesForCS, CustomAggregation, GraphMatchingExpression and the other bindings, which get the same treatment. It also keeps the work purely mechanical. I won't touch the XMLInputFactory setup, the XMLStreamException wrapping, the marshaller properties or the cast in readFrom. The comment there notes that a document whose root is a plain GetProbeValuesForCS unmarshals to the parent type and fails the cast. That behaviour is unrelated to the namespace and stays as it is.

Several other places have to move with this class. ObjectFactory's getContext and its create* methods return context and JAXBElement types, so they must switch namespaces too, or nothing here compiles. A package-info carrying XmlSchema annotations, if there is one, needs the same change. The build dependencies need a look to confirm the javax API and a matching runtime are on the classpath. I'll also search for any remaining jakarta.xml.bind reference in the package, because one leftover annotation would silently change the XML output without any error.

A test should round-trip a GetProbeValuesForCSProcessor: writeTo into a buffer, then fromString, checking that every XmlAttribute-backed field survives. It should also assert that the root element is the processor's own element name and not the parent's. That proves the subclass factory method is still in use and that the annotations are read by the runtime. A second case should feed malformed input and check that a javax.xml.bind.JAXBException comes out. A similar round trip for GetProbeValuesForCS and CustomAggregation would catch any binding class left on the old namespace.